The receivers in the customer list-only activity all name their delivered event `fah`, whether it is a customer selection, a newly created customer, a search, or a search clear. The name is unclear and tells a reader nothing about what arrived, so the small handler bodies are harder to follow than they need to be. The parameters should be named for the event each receiver handles, so the code reads at a glance. Behaviour must stay exactly the same.

Right now each `FAReceiver` in this activity overrides `deliver` with a parameter called `fah`. The selection receiver puts the current `searchString` into the event as "search_string" and launches `CustomersActivity`. The creation receiver only launches `CustomersActivity`. The search receiver stores `getSearchString()`, and the search-clear receiver sets the field to null. The logic is fine. The problem is that one opaque name covers four unrelated event types, so the reader has to check the generic type to know what `fah` is.

I'm going to rename each parameter after its type: `customerSelected`, `customerCreated`, `search`, and `searchClear`, and update the uses inside each body. This is purely local. Parameter names don't affect the override signature, so nothing outside this file has to change. I considered a single shared neutral name such as `event`, but naming each one after its type is more informative and matches the class names already there.

There are two edge cases to watch. In the search receiver, `search` must not shadow anything I rely on, and the field assignment already goes through `CustomersListOnlyActivity.this.searchString`, so it is unaffected. The search-clear body never reads its parameter, so only the signature changes there. No test should need to change. Existing behaviour is the thing to pin down: a selection still forwards "search_string", which is null after a clear, and both selection and creation still launch `CustomersActivity`. If those are covered, a build plus the current tests are enough.